On the fan news settings page, the Lebenslang and Streetart Dynamo checkboxes do not reflect their own settings. They simply copy whatever is stored for Dynamo Fanabteilung, and tapping their rows does not flip them. Users therefore cannot choose to receive or drop these two channels on their own. Each of these boxes should show its own stored value, and tapping its row should toggle that one setting, as every other channel on the page already does.

When the fragment sets up its checkboxes, it reads receiveDynamoFanabteilungNews() three times: once for the Fanabteilung box and again for cbPrefFeedLebenslang and cbPrefFeedStreetartDynamo. That looks like a copy-paste slip. The other channels each have an @Click handler that reads the stored flag, negates it, writes it back with edit().put().apply(), and checks the box to match. Lebenslang and Streetart probably have no such handler, so their rows do nothing. The prefs interface appears to expose receiveLebenslangNews() and receiveStreetartNews(), and I still need to confirm both exist with those exact names. The fix is to initialise each box from its own preference and to add coPrefFeedLebenslangClicked and coPrefFeedStreetartDynamoClicked, built the same way as the existing handlers. AndroidAnnotations binds these by naming convention to the row ids coPrefFeedLebenslang and coPrefFeedStreetartDynamo, so I need to check that the layout uses those ids.

A test should go through every page, collect each row that holds a checkbox, and click each row once. Each box must flip, and the number of changed SharedPreferences entries must equal the number of rows. That catches boxes that share a key and rows with no handler. After leaving the page and reopening it, each box should still show its own flipped value. The checkbox reads this is meant to fix are in onResume or the after-views setup, and that still needs a look.